The network callbacks in this screenshot-upload screen and its sibling screens name their parameters inconsistently and misleadingly. A single `ResponseBean` is called `responseBeans` in one place and `stringBeans` in another, and elsewhere it is called `data`, which produces reads like `data.data`. Failure callbacks use `s` and `s1` for the error code and the message. A local result flag is named like a method. I want every success callback to use one clear name for the response wrapper, and the other names to say what they hold. Behaviour must stay exactly the same. This matters because these callbacks are copied from screen to screen, and the bad names spread with them.

In this activity, every `onSuccess` override receives one `ResponseBean`, and the picture callbacks read its `data` field. The two `requestPicture` callbacks for system ids "20" and "19", and the later picture callback that fills the two images, all call that parameter `responseBeans`. The plural is wrong: it is one wrapper that happens to carry a `List<Data>`. The `requestMemberPacketApply` callback calls its parameter `stringBeans`, which suggests a collection of strings when it is really one response with a `String` payload. The download thread stores its result in a boolean named `saveImage`, right beside a call to `saveImageToPhotos`, so it reads like an action rather than an outcome.

The sibling activities have a related problem. They call the parameter `data`, and the body then uses `data.data`, with `List<Data> list = (List<Data>) data.data` being the worst case. The failure overrides use `onFailure(String s)` and `onDefeat(String s, String s1)`. A reader has to remember that the first argument of `onDefeat` is the code compared against "401" and the second is the message.

I am fixing this by renaming parameters and locals only. Every success callback takes `responseBean`. The failure callbacks take `msg`, and `onDefeat` takes `code` and `msg`. The boolean becomes `saved`. I considered changing the `HttpRequestCallback` declaration itself, but parameter names in an override are independent of the interface, and touching the interface would spread the edit further without changing anything at runtime. Keeping `responseBean` singular also pairs cleanly with the existing local `List<Data> data = responseBean.data`. In this file I leave that local as `data`, because the parameter here was never named `data`, so the name does not clash.

These bodies sit inside anonymous classes, so I have to watch for shadowing. If an enclosing activity already has a field or local called `responseBean`, `msg`, `code` or `saved`, the new parameter would quietly hide it. I will check each activity before renaming. If any callback body used such an outer name, the meaning would change, so I will confirm each rename is purely local. The log tags, the "提交审核：" and "提交成功" strings, the `hideLoading()`/`finish()` order, and the `bitmap != null &&` short-circuit all stay exactly as they are.

The same convention has to reach the other screens that share this callback pattern. Those are the download variant of this screen, the feedback and evaluation screens, and the older screenshot upload screen. Other callers in the project probably follow the same copy-paste pattern, and I will grep for `onSuccess(ResponseBean` and `onDefeat(String s` to catch any I would otherwise miss.

Since nothing observable changes, the main check is that everything compiles and that no identifier now resolves to a different variable. A test worth keeping would feed a stubbed `ResponseBean` holding a one-element `List<Data>` to each picture callback and assert that `propertyValue` lands in the right TextView. It should also feed an `onDefeat` call with code "401" and confirm `showTip()` still fires, while any other code only logs. Those tests pin down the behaviour this rename must preserve.